After the new-buyer pack icon is detached from the window and attached again, its countdown no longer updates from the server date, and while detached it keeps a subscription to the shared server date. The icon should follow the timer again after reattaching whenever it has data and is active for the current season, stop listening once detached, and never register the same callback twice.

Right now onAttachedToWindow only re-registers onDataUpdatedListener, removing it first so it is not added twice, and onDetachedFromWindow only removes that listener. timerChangeCallback is tied to NewBuyerPackDataHandler.getInstance().getServerDate() somewhere else in the class, probably where the data is bound. Nothing ties that subscription to the window lifecycle, so after a detach and reattach the timer is either gone or still held by the singleton's observable. That leaks the view and lets it update while it is off screen.

I'll follow the data listener's pattern. On attach I remove timerChangeCallback from getServerDate() and add it back, but only when data is non-null and isActiveForSeason(SeasonService.getInstance().getSeason()) holds, because the countdown means nothing otherwise. On detach I remove it without any condition. Removing it first keeps a single registration even if the bind path already added it. A test should check that after detach and reattach the timer updates exactly once per server-date change, that nothing is registered while detached, and that nothing is registered when data is null or the pack is inactive for the season.